The growth-mode constants in ResourceScope carry names that say nothing about what they do. One mode grows the table by a multiplicative factor and the other adds a fixed chunk of cells, but the names give only a number. The nested factory interface is named as if it made bit vectors, when it actually creates the IntArray backing table. Two spots also compute the threshold through a pointless temporary variable. I want the names to describe real behavior and the threshold code made direct, with no change in behavior. Misleading names make the rehash logic harder to read and easy to misuse.

ResourceScope keeps an open-addressed int table and rehashes once size passes a threshold. The threshold is computed as round(loadFactor × cells), in the constructor and again in rehash. The growth step depends on growthMode. If the mode equals MODE_ZERO, the new cell count is table.length() × (1.0 + growthFactor). Otherwise it is table.length() + growthChunk. MODE_DEFAULT is MODE_ZERO, so growing by a factor is the default. The javadoc on the fields and the constructor refers to the modes by these opaque names. The comments do describe the meaning ("increased by a factor", "increased by a chunk"), but the identifiers don't, so anyone reading the rehash branch has to look back at the declarations.

The factory has a similar problem. BitVectorFactory is a package-private interface with one method, create(int len), which returns an IntArray. DEFAULT_FACTORY is IntArray::new, and rehash calls factory.create(npcells) to build the new table. Nothing about it involves bit vectors, so the name points readers the wrong way. TableFactory says what it makes.

I'll rename MODE_ZERO to MODE_FACTOR and MODE_ONE to MODE_CHUNK, and keep their values at 0 and 1. The values matter because growthMode is a plain int passed through the private constructor. Any caller that passes a literal, or a public constant mapped onto these, must still get the same behavior. I could switch to an enum, but that changes the constructor's parameter type. It would then spread to every caller of the int-taking constructors, which is more than a naming cleanup needs. The constants are private, so renaming them only touches this class. I'll update every javadoc mention (the constructor's @param text, the growthMode, growthFactor and growthChunk field docs) so the docs and the code match.

The interface is package-private, so renaming it can affect other classes in the package that implement it or pass a lambda to the package-private ResourceScope(int, TableFactory) constructor. Lambdas and method references are fine because they don't name the type. Anything that declares a variable of type ResourceScope.BitVectorFactory, or implements it by name, would break. Such code is probably in package tests, and I need to check for it before renaming. Within this file, the changes are the interface declaration, the field type, DEFAULT_FACTORY, the private constructor, and the package-private constructor.

The threshold cleanup is minor. In both places the result is put into a local audit variable and then assigned to threshold without any other use, so I'll assign the rounded value directly. The Math.round and the int cast stay the same, so the comment's example (a 13-cell table at 0.75 giving 10) still holds. In rehash the assignment stays after the rehashPolicy check, so a refused rehash still throws OverflowException without touching the threshold.

Behavior shouldn't change at all, so the tests should pin down the existing semantics, not anything new. Useful checks: the default-mode growth arithmetic (13 cells becoming 26 before rounding, as the comment says), the chunk mode adding exactly growthChunk cells, the threshold matching round(loadFactor × cells) after construction and after each rehash, and OverflowException when the policy refuses. A test that builds a ResourceScope through the package-private constructor with a custom factory lambda, and confirms create is called with the new cell count on rehash, would also verify that the renamed interface still works.